The PK classroom-mode manager still reads its app context and account info from the old ClassroomConfig singleton. Other classroom modules are moving to the newer config holder, ClassroomConfig2, for context, account info, network client and device id. Every read in LivePkManager should come from ClassroomConfig2 instead: the context and account-info getters, the network check on list-request failure, the error toast, and getString. This way the PK flow sees the same configuration as the rest of the classroom.

Right now LivePkManager gets its Context and accountInfo through private getters that call ClassroomConfig.get(). A few other spots also call ClassroomConfig.get().context directly. One is the NetworkUtils.b check that sets reqStatus to -1 when a team-PK list request fails with something other than ApiServerException. The others are the "网络错误，请检查网络" toast in handleError and getString. Other modules (envelope, IM, PK UI, stimulate, photo wall) are being switched to ClassroomConfig2.get(), so this manager needs the same switch. Otherwise it would read a different holder than the rest of the classroom, and that holder might not be set up the same way.

I'm changing each call site to ClassroomConfig2.get() and adding its import, nothing more. I'm not adding a shared helper, because the two private getters already funnel most uses and the leftover direct calls just mirror them. Some other files also rename accountInfo members, for example userIdProvider becoming userId. Whatever this file does with accountInfo further down still needs a look, to confirm the member names exist on the ClassroomConfig2 type. The old ClassroomConfig import may now be unused here, so I'll check that too. A test should confirm that handleError shows the toast only for non-ApiServerException errors, and that getString resolves resources through ClassroomConfig2's context.